Three problems show up on the voice recording screen. After an upload finishes, the progress dialog stays on screen behind the result alert. It also never goes away when the screen is opened from a caller that triggers no upload. Once a recording finishes playing back, the screen still behaves as if it were playing. If the user denied microphone access once, the app never asks again, so recording stays blocked. The loading state should clear correctly, playback state should reset at the end, and the permission prompt should come back.

In the upload callback, the result is stored in voiceUrl and an IOSDialog alert is built, but progressDialog is never dismissed there. The spinner is probably shown before the task starts, so it stays up under the alert. The `from` dispatch runs the task only for the diary source or "CastVoiceGalleryEditActivity". Any other value starts no task, so no callback ever clears the dialog. I'll dismiss progressDialog in the callback right after storing the result, before the alert appears, and also in a new final else branch for unmatched sources. The VOICE_EDIT path already runs the task, so the callback covers it.

For playback, the completion listener resets the play button background and releases mediaPlayer, but it leaves isPlaying as it was. The next tap probably takes the stop path on a player that is already released. Setting isPlaying to false at the start of the listener keeps the flag in line with the button.

For the permission, the code calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so nothing is requested and the user is stuck. I could add a rationale dialog first, but the simplest change that restores the prompt is to request every time the check fails. The system still handles "don't ask again" on its side.

Tests should check three things. The progress dialog closes after a successful upload and when an unknown source opens the screen. Play works again right after a recording finishes. After one denial, opening the screen shows the permission prompt again.